The room red-packet result screen gets two things wrong. First, when a packet is only partly claimed, the screen can mark the single claimed row as the luck king, although nobody has that title until every share is gone. Second, when a user who already grabbed a packet opens it again from the room, the screen should show that user's own share, not another amount such as the last or largest claim. Both matter because users read this screen as the record of what they received. The room gifts test should cover both cases with uneven shares.

The red-packet test in RoomGiftsTest sends 5 split into 2 and expects the sender's balance to drop by exactly TEN. The receiver then grabs a share of 2.50, and the test only checks the "已领取1/2个" remain text on the LedRedPacketActivity. With even shares, the test cannot tell the receiver's share from anyone else's. A screen that shows the wrong row's amount, or that names the only row the luck king, still passes.

To tell them apart, I send 5.01 in 2 shares, which splits into 2.50 and 2.51. The balance check keeps the same ratio to the entered amount as before: twice the entered amount, so 10.02 now where it was TEN. That check is about the charge, not about the split. The receiver 10002 grabs first and gets 2.50. On the result screen built from that pick I lay out the decor view so that visibility is real, then assert that tv_lucky_king is not shown. With one of two shares taken, no one can be the luck king yet. Any current logic that flags the top or only row is probably deciding too early, and it still needs a look.

Next, the sender 10001 signs in and takes the last share, 2.51, directly through pickRedPacket. This makes the packet complete, and the luck king is someone other than 10002. I sign back in as 10002 and call room.checkIsPick. I keep the existing check that onCheckRedPacket reports true, meaning this user has already grabbed it. I also take the RedPacketPickBean passed as the third argument and open LedRedPacketActivity with it. The test has to pin tv_red_packet_money to "2.50". That is this user's own share, not 2.51, so the bean or the screen must select the current user's row and not the luck king's or the latest one. Wherever that amount is chosen, in the check callback or in the activity, it probably needs to match the signed-in user id against the pick list.

Edge cases are the state between picks, where no luck king exists, and the state after completion, where the viewer is not the luck king. The test exercises both in one flow. The later insufficient-balance part of the test is unchanged and should still pass, because the sender's balance is only lowered by the extra 0.02 and raised by the 2.51 share coming back.